In NewsFragment, the local variable holding the video tab's data is named VideoData. That capitalized name breaks Java naming conventions and sits oddly beside detailsData and photoData. It reads like a class name and makes the pager setup harder to scan. It should follow the same lower-camel-case style as the others.

The pager setup builds three AppData objects, one for each sub fragment. Each gets the shared TITLE and a URL from string[0], string[1] and string[2]. Each is then passed with its instantiated fragment to addFragmentForPager on BaseActivity. Two of the locals use lower camel case. The third, VideoData, starts with a capital letter, so it looks like a type rather than a variable. That is a style problem, not a behavioral one. The fix is to rename it to videoData so it matches detailsData and photoData.

The variable is local to this method. Its uses are the constructor assignment, setTitle, setUrl(string[2]), and the argument handed over alongside NewsVideoFragment. Those are all in this one block, so no other file has to change. The rename leaves behavior the same: the same object, the same URL index and the same fragment order. No new test is needed beyond confirming that the file still compiles and the video tab still gets its data.